ScrollPane is still built on the older editable-widget base and its helpers, while the rest of the UI (TextEditor, the new IconList) now sits on Widget2. It should move onto that base so scroll panes behave like other widgets, and it should stop sending bar events back to itself while it moves its own bars. There is also a bug: replacing the horizontal scrollbar with an external one actually replaces the vertical bar. Finally, callers need a way to turn fling-on-release for pointer drags on or off, since today it can only be read.

ScrollPane extends EditableWidget and relies on a ScrollHelper class. handleKey returns early when ScrollHelper.consumeKey(source, code) says so. setOffset wraps the bar's setValue or setValueChecked in ScrollHelper.beginUpdate and endUpdate, so moving the bar does not bounce an event back into the pane. The pane also uses Rect's bottom() and right(), and repaintRegion clips against getOuterBounds(). TextEditor is leaving the same base for Widget2, so ScrollPane has to follow. Widget2 brings its own version of this muting: a static ListenerRegistry called handlers. Widget2.dispatchEvent returns without notifying anyone when handlers.hasRegistration(this, code) is true.

Because that registry already stops a sender's events before they are sent, I want the ScrollHelper calls to map straight onto it. handleKey will check handlers.hasRegistration(source, code). setOffset will bracket the bar update with handlers.addTarget and handlers.removeTarget on getBar(horizontal). Keeping a separate helper next to a base class that already filters dispatch would mean two mute mechanisms that could disagree. I still need to check that addTarget mutes the bar for every code the bar sends, and not only for one code. If it covered only one, the horizontal or vertical bar-moved event could still reach handleKey. The check in handleKey is then only a second guard.

The rest of the move is API cleanup. Rect exposes getBottom() and getRight(), so adjustBounds and the visible-area calculation switch to those. repaintRegion should clip against getLocalBounds(), because the x, y, width and height it receives are probably local coordinates before they are passed to super.repaintRegion. handleKey loses its @Override annotation, in line with TextEditor's markDirty, which is also losing its own.

The real bug is in replaceBar. It ignores the horizontal argument and always writes secondaryBar and clears ownsSecondaryBar. A caller that hands in an external horizontal bar therefore loses the vertical bar instead. The pane also keeps reserving a margin strip for a horizontal bar it no longer draws, because adjustBounds tests ownsPrimaryBar for the horizontal case. I will branch on horizontal. One side sets primaryBar and clears ownsPrimaryBar, the other sets secondaryBar and clears ownsSecondaryBar. The listener registration after the branch stays as it is, so the pane hears the new bar in both cases. Whether the old bar should also drop the pane as a listener is a separate question that still needs a look.

The scrollable field already has a reader, isScrollable2(). It decides whether a drag flings on release, but nothing can set it from outside. I will add a plain public final setter. IconList has its own scrollable flag with a setter that also resets the offset when scrolling is turned off, and repaints. For ScrollPane the flag only matters when a drag is released, so a bare assignment is enough.

Tests should check that replaceBar(true, bar) makes getBar(true) return that bar while getBar(false) keeps the old one. They should also check that the horizontal margin is no longer reserved in adjustBounds. The mirror case for false should check the vertical bar. setOffset should move the bar without the pane receiving its own bar-moved event back. The bar should be unmuted afterwards, so a later user drag on the bar still reaches the pane. The new setter should round-trip through isScrollable2().